GarminAccountService.ServiceFactory no longer compiles against the reworked HttpMoshiConfig. The config is now obtained through a factory call, and its converter is read as a property rather than called as a method. Update the default config and the Retrofit wiring so the account service builds and works as before.

Today ServiceFactory builds its default HttpMoshiConfig by calling the constructor directly with AccountMoshiConfig(). Later, createService passes httpClientMoshi.converter() to Retrofit's addConverterFactory. HttpMoshiConfig's API has probably moved to a create factory and a converter property. Another factory, ExploreAccountService2.Factory, already calls HttpMoshiConfig.create. So both of these uses are now stale. I change the default to HttpMoshiConfig.create(AccountMoshiConfig()) and read converter as a property. That matches how the other service factory is wired, and I don't try to keep a constructor path alive. The @JvmOverloads constructor keeps its signature, so Java callers that pass their own config are unaffected.

In that other factory, the argument to create is changing from ServiceModule() to AccountMoshiContributor(). I still need to check whether AccountMoshiConfig is the right type to pass to create, or whether it is also being renamed or replaced. A test should build the service through the default factory and deserialize a CustomerInfo response through the Moshi converter. That confirms the account adapters are still registered.